On the "more operations" screen for another user, if I have already blacklisted someone and then open the unfollow dialog but press cancel, the blacklist is quietly lifted. Cancelling any confirmation dialog other than the blacklist one should only close it and leave existing relations unchanged.

In MoreOperationActivity every operation dialog wires its tv_cancel button to onOperationCancelled. Its doc comment says it unchecks the blacklist switch for every dialog code, with the resulting callback going through the getIsBlack guard in onCheckedChanged. That is the right undo for the blacklist dialog (code 1), where cancelling must flip the switch back. For other dialogs, such as the unfollow prompt from rl_cancel_care, it is wrong: if the user is already blacklisted, unchecking sw_go_black probably looks like a real toggle, and the block gets removed.

I'll leave onOperationCancelled alone and branch in the cancel listener. When position is 1 the listener still calls it, and otherwise it just dismisses operationDialog. That keeps the switch rollback contained to the dialog it belongs to, and I'll update the doc comment to match. The test blacklists 10002 from 10001's view, opens the unfollow dialog, taps cancel, and asserts the "black" relation still holds.